VoucherBottomWidgetView no longer builds against the bottom widget base class. It uses old override names, and it doesn't import the base class from its package. The voucher bottom bar needs to compile and keep showing its type-specific labels, such as "立即换购" for type 0.

VoucherBottomWidgetView extends BaseBottomWidgetView but doesn't import it. The base class probably lives in app.bottom.widget, a separate package, so that import has to be added. The class also overrides bindItemId() with no arguments to return R.layout.voucher_bottom, and overrides onItemClick(view) to set labels based on type. In the base class's current contract, the layout id probably comes from getLayoutId(). The per-view binding hook is probably bindItemId(view: View). So both of the current overrides fail to match. I'll rename them to fit that contract and keep their bodies as they are.

The when(type) block is really view setup, not click handling, so bindItemId(view) is where it belongs anyway. I'll leave the other type branches as they are. Other bottom widgets that subclass the same base probably need the same renames, and I still need to check them. A test should inflate the view with type 0 and check that atv_immediate_payment shows "立即换购".